MetricCollator is hard to read because of leftover clutter. The sampling Random field has the one-letter name r. The sample value in addMetricDoc is a boxed Float where a plain float would do. In the upload task, recordKey and requestBody are declared as null and then assigned on the next lines. I want this tidied up without any change in behaviour, so the class is easier to maintain and review.

The collator keeps a protected Random named r, which the private constructor creates. In addMetricDoc, when alwaysSave is false, it draws r.nextFloat() into a boxed Float and compares it with options.sampleRatio. Boxing does nothing useful there, because the comparison unboxes the value again. In the background send task, recordKey and requestBody are first set to null and then assigned straight away. I plan to rename the field to random and use a primitive float. I will also declare recordKey and requestBody at the point where they are first assigned.

The comparison with f < sampleRatio stays the same, so the comment about nextFloat being in [0, 1) and the ratio bounds still holds. Since r is protected, same-package code could refer to it; MetricCollator is final, so no subclass can. I still need to search the project for other uses before renaming. The same kind of cleanup is going on in DeviceInfo and the error classes. No new test is needed beyond the existing sampling behaviour: a ratio of 1.0 or more keeps every doc, and 0 or less keeps none.